PrizeAdapter, along with the other list adapters, extends a base class named q2.e_2 and overrides methods called a0 and c0. Nobody can tell what these names mean, so the adapters are hard to read and maintain. They should build on the BaseQuickAdapter from the adapter4 library and use clearly named create and bind overrides. The prize list must display exactly as it does today.

At present PrizeAdapter extends q2.e_2 with PrizeMoney.Round and PrizeViewHolder as type arguments. It overrides a0 to bind a possibly null round: inside item?.let it sets tvRound and formats the amount as UK currency. It overrides c0 to inflate ItemPrizeMoneyBinding. What those names mean is unclear. The same pattern shows up in MatchAdapter3, StatisticsAdapter and FrameAdapter. Two of those pass the holder first and Any? second, then cast the item by hand, and some get their colours through an opaque S() call. I plan to move all of them onto com.chad.library.adapter4.BaseQuickAdapter, with the item type first and the holder second, and rename the overrides to onCreateViewHolder and onBindViewHolder.

For PrizeAdapter the type arguments are already in item-then-holder order, so only the import, the superclass and the two override names change. The bodies, including the null guard and the NumberFormat logic, stay as they are. The other adapters need more work: they drop their casts and replace S() with context. A quick check should confirm that a list of rounds still shows correctly formatted prize amounts, and that a null item leaves the holder untouched.